Toast calls across the ad SDK go through an awkwardly named `show7` entry point. Some sit on `ToastHelper` and some on a separate `ToastUtil`, and the callback registry is reached through an `.instance` accessor. The wanted outcome is one plainly named toast call on one helper, and direct access to the registry as a single object. That makes call sites read consistently and become easier to maintain.

In this ad click handler, the expired-ad branch shows "广告已过期，请刷新！" through `ToastHelper.show7`, then reports the timeout at most once via `clickTimeoutReported`. Both deep-link paths register a result callback with `AdCallbackRegistry.instance.register(...)`. Under `synchronized(AdCallbackRegistry.instance)` they store the ad in `loaderCallbacks` under the returned key, which travels to AdxDpActivity as get_info_key. The cleanup is to call `ToastHelper.show` and to treat `AdCallbackRegistry` as an object, so `register`, `loaderCallbacks` and the lock all use it directly. None of the logic changes: the same key, the same map write and the same try/catch around it. This is a rename, and I'm not adding a `show7` alias or keeping an `instance` property for compatibility, because that would keep the old naming alive.

The lock object moves from `AdCallbackRegistry.instance` to `AdCallbackRegistry` itself. Every other place that synchronizes on the registry, including its own `register` and any readers of `loaderCallbacks`, probably needs to use the same monitor, or the map writes stop being mutually excluded. I still need to check those sites. Beyond this file, FeedbackView and AdFeedbackEntryView move to `ToastHelper.show`, the latter dropping `ToastUtil` and an unused `AdItem` import. A test should check that an expired click still shows the toast, skips the callback and reports the timeout only once. It should also check that the ad can be looked up in `loaderCallbacks` under the key that was registered.